The zoom-from-rect helper in ViewAnimations builds its property animators with calls named `a`, on both the animator class and the set builder. Those names are unclear and do not match the animation library's normal API, so the code probably does not compile as it stands. It should behave as intended: x, y, scaleX, scaleY and the fade's alpha play together over 300 ms, and the fade keeps its own accelerating curve. Separately, list item views that are recycled mid-animation can come back faded, scaled, shifted or rotated. There needs to be a simple way to return such a view to its resting state.

In the zoom helper, the current code pivots contentView at its top-left corner and creates an AnimatorSet from the nineoldandroids package. It then builds five ObjectAnimators through `ObjectAnimator.a(target, property, values)`. It sets the fade's interpolator with `alpha.a(...)` and chains the set with `play(x).a(y).a(scaX)...`. I can't map those `a` calls to anything meaningful. What the code is clearly after is ofFloat for the factories, setInterpolator for the fade, and `with` on the set builder, so that every animator starts with x. The comment already says the fade's curve is meant to differ from the set's DecelerateInterpolator. setInterpolator on the alpha animator expresses that intent, but the set's own interpolator, applied after it, replaces it on every child animator.

I'm dropping the plain `ObjectAnimator` import and spelling out `com.nineoldandroids.animation.ObjectAnimator` in full, the same way AnimatorSet is already written here. The file probably also uses framework animators elsewhere, and a short name tied to the compat library is easy to confuse with those. Writing the package out keeps this method unambiguous without touching the rest of the file. The values stay as they are: position runs from smallRect to largeRect, scale from `scale` to 1, and alpha from 0 to 1 on `fade`. The duration stays at 300.

For recycled views I'm adding a small static method next to the item animations. It sets alpha to 1, scaleX and scaleY to 1, translationX and translationY to 0, and rotation to 0. Those are the properties the per-item animations change. fadeSlideUpSmall already resets alpha and translation at its start, but that only helps when that one animation runs again, not when a holder is rebound for different content. The method deliberately leaves pivot alone. Pivot only matters while scale or rotation is non-identity, and at rest neither is. Any adapter that wants this has to call it when binding or recycling a holder. Which adapters should do so still needs a look; at least the one that owns the animated task items probably should.

A test should check that after any item animation has run, the reset leaves alpha 1, both scales 1, both translations 0 and rotation 0. For the zoom, it should check that all five animators start together with the 300 ms duration. It should also check that the fade uses an AccelerateInterpolator while the others use the set's decelerating one, and that the view ends at largeRect's left and top with scale 1 and the fade fully opaque.